Logging calls across the declarative business logic (DBL) code pass the category as a bare literal, 137438953472L. Nothing at the call site says what that number means. Someone reading or grepping the logs cannot tell which category a message belongs to, and a typo in one of the many copies would quietly send a message to the wrong category. Every DBL logging call should name its category in a readable, checked way, and the category value each message is logged under should stay as it is.

In this class, three logging calls pass 137438953472L as the category argument to _log.error or _log.debug. One is the argument-count guard that returns null when idx >= args.size(). The other two are the debug messages around XML deserialization and registering the rebuilt function in writeMeta. The same literal is repeated in UISupport, DBLLoader, BioCollectionGet and DBLBioReference. It is a magic number. Readers have to know by convention that it means the DBL category, and nothing checks at compile time that a copy matches the others.

I plan to point each call at a named constant in the shared logging package, com.quaretec.shr.util.logging.SuggestedCategory.DBL, and import it in each file. A private static final long in each class would also remove the literal. It would still leave several copies of one value, though, so a single shared definition is better. The constant's declared type and value still need checking. It has to be exactly 137438953472L, and its type has to match the logger overloads these call sites use now, so overload resolution and the logged category do not change. If it has some other type, a different overload could be chosen without any warning.

Message keys, text and argument arrays stay the same. Other files that use the literal need the same edit, so I should search the whole project for 137438953472L and make sure no copy is left behind. A test should assert that SuggestedCategory.DBL equals 137438953472L. It should also pin down that the out-of-range argument read still logs IBR_INTERNAL_FUNCTION_ERROR under that category and returns null.